The repair-ingredient code in the mod's tool and armor items is cluttered. Each one wraps a single item in an explicit array and adds redundant casts to ItemLike and SoundEvent. I want these methods made plain and readable without changing which item repairs what.

In AzadaAmetrinaItem, the tier's m_6282_ builds its repair ingredient with Ingredient.m_43927_ from a hand-written ItemStack array holding one stack, and it casts PoiotoolsModItems.AMETRINA.get() to ItemLike first. The cast needs the ItemLike import, which exists only for that use. Item already implements ItemLike, so the cast is probably redundant. Since m_43927_ takes varargs of ItemStack, a single stack can be passed directly. I'll drop the array, the cast and the import. The bytecode should come out the same, so behaviour doesn't change.

The same pattern appears across the sibling tool and armor items: the swords and other hoes, plus the armor materials. The armor classes also cast the Forge sound registry lookup to SoundEvent, which looks unneeded too. I'll clean those up in the same pass so the files stay consistent. There's no logic to test. A compile confirms the casts and import were redundant, and an in-game check should show each item still repaired by the same material.